When adding a feature, typing non-numeric text into the Begin or End field makes the action fail with an uncaught exception, and the user gets no explanation. It should instead show a clear error message and leave the dialog open so the values can be corrected.

Right now the listener in AddFeatureLIstener checks that the Type field isn't empty and reports that through ReportError. It then calls Integer.parseInt directly on efcHost.txtBegin and efcHost.txtEnd. Nothing in the method catches NumberFormatException, so input like "abc", an empty field, or a number too large for an int escapes the listener. The range checks that follow, which reject anything below 1, never get a chance to run. I'll wrap both parses in one try, catch NumberFormatException, report that begin and end should be numbers, and return early. That matches how the empty-Type case is already handled.

I'm declaring intBegin and intEnd before the try so the later bounds checks can still use them. One message covers both fields, which is enough here. A test should enter a non-numeric Begin and confirm the error shows and no feature is added. It should then repeat that for End. The valid path should behave exactly as before.